When a clip's underwater-3 effect strength is changed and the edit is saved, the clip's underwater-3 update timestamp should survive reopening the edit from its saved bean. Without a guard, a regression could reset it on restore, and we want coverage.

Calling setUnderwater3Strength on a clip is expected to stamp underwater3UpdateTime with a positive value. The edit module can be rebuilt from getEditBean() through PlayerV2EditModule.createPlayerEditModule, passing the saved bean and the same work list. The point is that the timestamp should round-trip through that bean, not be recomputed or zeroed. I still need to check how the bean serialises the clip fields. This is only a test addition, so if the field is not carried over, the test will show it and the fix goes in the bean mapping.

The test builds a module with no saved bean and sets strength to 0.5f. It reads the timestamp and asserts it is greater than zero. That makes sure the setter actually stamps it, so equality is not met trivially by two zeros. It then rebuilds from the bean and asserts the restored clip's underwater3UpdateTime equals the original exactly. I follow the style of the neighbouring tests in this class and reuse the shared work fixture.